BuySuperRecPop (and its sibling popups) depends on small in-house wrappers for schedulers, observers and string utilities, imported from package paths that differ from file to file. The popups should use the standard RxJava, RxAndroid and utilcode classes directly, so they resolve consistently and behave the same.

The consumeCoins call in BuySuperRecPop subscribes on Schedulers.io() from a local scheduler package, hops to the main thread through MainSchedulers.mainThread(), and passes results to a ResultObserver. StringUtils comes from util. Neighbouring popups pull the same helpers from other packages (mainthread, uithread, scheduler, rx, observers, tools, utils), and one even calls MainSchedulers.main(). That scatter is the real problem. I want every popup to use io.reactivex.schedulers.Schedulers, AndroidSchedulers.mainThread(), DisposableObserver, and com.blankj.utilcode.util.StringUtils. Adding yet another shared wrapper would only be one more layer to keep in line.

In this file only the imports and the observeOn/subscribe pair need to change. The onNext override stays as it is. DisposableObserver is abstract, though, so I have to check that the anonymous class also overrides onError and onComplete, which ResultObserver may have provided. I also need to confirm that the blankj StringUtils methods used later have matching signatures. The util.PrefsManager and maps.MapBuilder imports stay. A test should check that a coin-consume response still reaches onNext on the main thread.